The bank card add screen has fallen out of step with the shared screen base class and the UI and navigation helpers it relies on. It still uses old member names and an unclear coroutine helper, so it no longer matches what the rest of the payment screens use. It also cannot easily be driven from a screen test.

It should work against the current APIs and keep its behaviour:
- show the bank's page once card parameters arrive,
- switch to the held-sum form when the bank's check URL is reached,
- reject a wrong sum with its error text,
- return to cards and accounts after a correct one.

A test should cover this whole flow.

Today the fragment is an internal subclass of BaseFragmentScreen with the view model type first and the binding second. It reports its binding class through an overridden getViewBindingType() function. Inside it:
- It collects dialogEvent and calls build(requireContext()) on each builder.
- It reaches observeCardParams() through an unclear helper, j.d from kotlinx.coroutines.b.
- It calls showError on the error view when connectivity changes.
- It calls paymentCoordinator.navigateBack() from the toolbar.
- It installs the WebView's URL override through withShouldOverride.

Other screens are moving to a base class where viewModelType and viewBindingType are properties, with the view model type parameter first. MobileVariantsFragment and ForeignPassportEditingFragment are being moved onto that form. This screen needs the same treatment, plus the matching helper names: create for the dialog builder, setErrorStateWithDescription for the error view, back() on the coordinator, and shouldOverrideUrlLoading on the WebView binder.

The odd coroutine helper is the part I have to reason about. The collector reads cardParams.url and cardParams.params directly, and the new test reads observeCardParams().value!!. So the source is probably a state flow of nullable card parameters, and the helper's job is to skip the initial null. I'll replace it with filterNotNull() from kotlinx.coroutines.flow, which says that plainly. I considered handling null inside the collector with a null check, but that would mix "no params yet" with the existing empty url/params branch. Filtering keeps those two cases apart. The rest of the WebView block stays as it is: it shows the view only when both url and params are non-empty.

Everything else is a like-for-like rename. The error text is still set on every connectivity emission, before visibility is decided. The comments and the repeatOnLifecycle(STARTED) collection on viewLifecycleOwner are unchanged. The override lambda still returns viewModel.handleNavigationUrl(request.url.toString()), so the view model decides whether the WebView loads a URL. I also drop internal from the class so a test can construct BankCardAddFragment() directly and reach its binding and viewModel. Whether anything else relied on the narrower visibility still needs a look.

The test should run under Robolectric. It should add the fragment to an AppCompatActivity with the deeplink bundle flag set, then check the following:
- The WebView becomes visible while fbcaRlBank stays hidden.
- Once the stub bank approves the card, calling the WebView client's shouldOverrideUrlLoading on the "cards/add/check" URL returns true.
- After the main looper idles, the sum form shows and the page hides.
- Entering "100" enables submit, and submitting shows fbcaTvSumError with bank_card_add_sum_error.
- Entering PaymentArea.HELD_SUM hides that error.
- Submitting then leads to an openCardsAndAccounts navigation.

Together these pin the null filtering, the URL override wiring and the final navigation.